The driving-mode stage factory guards its listener wiring with calls to `ekz.a` and `ekz.b`. Those names are unclear, so a reader cannot tell which call rejects nulls and which enforces the "set only once" rule. We want these checks to read as the standard Guava precondition calls they are, with behaviour and messages unchanged, so the wiring is easy to audit.

In the stage factory, two presenters get attached to the player view holder, `pvh.stagePresenter` and `pvh.playbackPresenter`. For each one, `ekz.b(... == null, "Can only set listener once")` first checks that the field is still unset. Then `ekz.a(...)` null-checks the incoming presenter, and the result is cast and assigned. Going by the alias note on the `Preconditions2` wrapper, `ekz` is Guava's `Preconditions`. I read `b` as `checkState` and the single-argument `a` as `checkNotNull`. `ekz.a` also appears in `DrivingStage`, `DrivingModeFactory`, `StartupTimer` and `QuerySearchSource`, and `ekz.b` in `DrivingModeFactory` and `StartupTimer`, so I will rename them all together and adjust that alias comment so it no longer refers to `ekz`.

I will import `com.google.common.base.Preconditions` directly rather than route through `Preconditions2`. Calling Guava directly says exactly what happens, and the wrapper's `check` overloads would hide the state-versus-argument distinction. The mapping has to stay exact. A failed "set once" check must keep throwing an illegal-state error with the same message, not an argument error. A null presenter must still fail before anything is assigned. The casts stay because the assignment still relies on them. A test should wire the factory twice onto one view holder and expect the state failure with "Can only set listener once". It should also pass a null presenter and expect a null-pointer failure.